The week-star page shows the first-place rank, but it does not show what the week's prize is worth or what it looks like. It should show the prize value in yuan, which is 999 roses at a token each, as "¥99", along with the gift's picture and the badge's picture. Users then know what they are competing for.

Today the records test opens 周星 from the main screen and only waits for iv_first_rank to be shown. Nothing checks the prize. I want the page to state the prize as an amount of money and to load two images, iv_gift and iv_badge. Probably the page needs to take the prize count and the gift's unit price from the week-star data and turn them into yuan. It also needs to load both pictures into those views. That conversion and image loading still needs a look in the activity and its layout.

The test should pin the rendered text "¥99" with waitForText. That way a change to the rounding or the currency symbol fails the test. For the images, checking that they are shown is not enough, because an ImageView can be visible and still empty. So I wait until getDrawable() is non-null on both views. That proves the loads actually finished.